The user profile page uses bare magic numbers in two places: the avatar's layout size passed as -1 and the crop-result request code 6031. Readers have to guess what these mean, and the request code can drift from the value the crop screen is launched with. Replace them with named values without changing behaviour.

In `onCreateView`-style setup, the avatar view goes into `vessel` with `addView(avatarView, -1, -1)`. A comment already explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` states this directly and keeps the same value. I am leaving the -1, -1 arguments to `createViewWithPlaceholder` alone because their meaning inside the image loader is unclear and might not be a layout parameter. The existing comment can stay, though it is now redundant.

In `onActivityResult`, the check `requestCode == 6031` is a literal that must match whatever code launches the crop activity. Comparing against `SimpleImageCropActivity.REQUEST_CODE` ties the two together. That constant probably already exists on the crop activity, but I still need to confirm its value is 6031. I also need to check that every place that starts the crop screen for this fragment uses it, or the upload branch would silently stop firing. The rest of the branch is untouched: the `RESULT_OK` and non-null data checks, the login and `UserDetailBean` guard, and the decoding and upload. A test should check that a crop result with that request code and `RESULT_OK` still reaches the upload path, and that other codes are ignored.